Several screens carry casts that do nothing: values are cast to the type they already have. In the line detail activity this happens around the layout manager scroll calls and the latitude/longitude strings passed to the reminder intent. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the line detail activity, the scroll-to-position code casts `linearLayoutManager` to `LinearLayoutManager` before calling `scrollToPositionWithOffset`. The field is probably already declared as `LinearLayoutManager`, which would make the cast a no-op. The reminder intent builds `slat` and `slon` by concatenating `latLng.latitude` and `latLng.longitude` with an empty string, then casts the result to `String`. Concatenation already produces a `String`, so that cast does nothing either. I drop these casts and keep the `null` and `instanceof` guards as they are. If the declared type were wider than I assume, the build would fail and tell me. The same kind of cleanup applies elsewhere: a list element cast in the login activity, and a `double` cast plus a bean cast in the unpaid-orders fragment.

None of this should change runtime behaviour. Scrolling to the located station and the extras on the reminder intent stay the same. A test only needs to confirm the build compiles and these flows work as before.